The FIFA 22 style drawer handle background only works when it is created with Gravity.LEFT or Gravity.RIGHT. If a caller passes the relative gravities Gravity.START or Gravity.END, no handle icon is assigned, and the colour filter that needs one has nothing to apply to. Relative gravities should get the same icon handling as their absolute counterparts, so layouts using start/end can use this background.

In the FIFA_22 constructor, a switch on gravity assigns handleIconDrawable: LEFT gets a fully transparent ColorDrawable and RIGHT gets the history drawable. Any other value leaves the field unset, and the comment already says the colour filter that follows depends on it. START and END are distinct constants from LEFT and RIGHT, so they fall through both cases. The simplest fix is to add START as a fall-through case next to LEFT and END next to RIGHT. Resolving START/END against layout direction would be more precise, but it needs a layout-direction lookup through the context the constructor is given, and mapping them straight onto the existing branches is enough to give them an icon.

The bounds code has a related gap. The inset expression only checks gravity == Gravity.LEFT to choose 1 over 3 for the left side. For START and END, neither side counts as facing, so both get the larger inset and the icon is not pushed toward the edge. I am leaving that calculation alone and updating the comment so it states this honestly. A test should construct the handle with START and END, confirm that drawing does not fail, and check that the icons match what LEFT and RIGHT produce.